Lambda and helper bodies across the app check their non-null parameters through `z7.j_2.e`, an opaque call whose purpose is not clear from its name. These checks should read as explicit Kotlin null-parameter checks instead, keeping the same behaviour and the same parameter names in the messages.

In MainScreenContent's composable body, the route scope and the `it` back-stack entry are cast and then checked with `z7.j_2.e(value, name)`. Going by the parameter names it receives, it is probably a non-null parameter check, but anyone reading the file has to guess that. The same call appears in file-chooser filters, settings actions, transitions, SaveDataManager, HistoryTags and other places. I want each call to go through `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same argument order and the same name strings, such as "$this$composable" and "it". Every file that makes the switch needs that import.

I am only swapping the call and leaving the surrounding code alone. The builder is still created fresh on every run with navController, dialogVisible and onBack. One thing still needs a look: whether `j_2.e` and `Intrinsics.checkNotNullParameter` throw the same exception type and message for a null argument. A test should pin that down. It should pass null for the scope and check that the failure names "$this$composable", and it should check that normal input still builds the list.